An application set is meant to carry only vectors and hashtables of strings and numbers, but the server rebuilds whatever serialized object graph a client sends in a set or set-update message, whatever classes it names. Such messages should be refused once they name any other class, and the client that sent one dropped, while ordinary string and number sets keep working.

Today AppSetMessage reads its length-prefixed buffer through a plain ObjectInputStream and casts the result to a Vector, and AppSetUpdateMessage does the same for its Hashtable. Any class the stream names is resolved and built before the cast runs. Checking the graph after readObject returns would be too late, because the objects already exist. So I want the refusal at resolveClass time, in a small ObjectInputStream subclass that allows a fixed set of names and throws InvalidClassException, which is an IOException, for anything else. That probably fits the existing error path for a bad message. The code uses raw types and old collections, so I don't lean on a newer JDK filter API.

The allowed names need care. Vector serializes its backing Object array, so the array class name has to be allowed. Descriptors for superclasses are resolved as well, so Number must sit beside Integer, Long and the other wrappers. Boolean and Character come along as harmless scalars. I keep the names in one space-padded string and match the name with spaces around it, so a prefix such as java.lang.Str can't match. The class stays package-visible and static so AppSetUpdateMessage can use it too. A test should send a set holding a java.util.Date and check that the sender is dropped: the other client sees status update 27 for it. Valid vector and hashtable round trips must still pass.